In FileListAdapter, the MediaQueryHelper field is called appSettings, yet the adapter only uses it to fetch cached drawables for video rows. The name misleads anyone reading the thumbnail code. It should be renamed to reflect that role, with no change in behaviour.

FileListAdapter gets MediaQueryHelper.getInstance() in its constructor and stores it in a field named appSettings. Its only use in the adapter's view code is appSettings.getCachedDrawable(holder.path, 11). That call happens when an item of kind 1 is shown and the video thumbnail loader exists. So in this class the object acts as a drawable cache, not as settings. A reader would probably expect it to hold preferences. This matches other cleanups going in alongside it, where names such as pathKeyHelper, callback and ma become more descriptive.

I'll rename the field to cache and update the constructor assignment and the getCachedDrawable call. That is the whole change. Giving the field a name that describes the class, like queryHelper, would also work, but naming it for what this adapter does with it reads better at the call site. The field is private, so nothing outside the class should need updating, though I'll confirm the class has no other uses of the field. Nothing changes in behaviour, so no new test is needed beyond checking that the class still compiles.